In the birthday list fragment, the handler that runs when a record in the list is tapped has a misleading name. The name suggests it handles the result of an add. It should be renamed to say it reacts to a tapped record, so readers can follow the click flow.

Right now `remainAdapter`'s item-click listener calls a private method `onAddResult(record)`, which just forwards to `requestAdd(record, "")`. The doc comment above it already says a tapped record opens the dialog with an empty entrance, while the hint button passes "2". Nothing about that method deals with a result. The name reads like a callback for a finished add, and it sits awkwardly next to `onAddButtonClicked`, which handles `calendar_add_birthday_hint`. I'll rename it to `onRecordClicked` so the two entry points read in parallel.

This is a pure rename with no behaviour change. The body stays `requestAdd(record, "")` with a nullable record, and the comment already matches. The method is private, so apart from its definition the only caller I need to update is the lambda in `initEvent`. I'll still search the project for any other references. No new test is needed, but an existing check that tapping a record calls `requestAdd` with an empty entrance should still pass.